The preparation list tests poke at Android views directly. The delete test fakes a swipe by dispatching raw touch events to the RecyclerView and calls performLongClick/performClick on row title views. The edit test fires the keyboard's done action by hand. These tests should drive the screen the way a user does, by visible text and field name through the shared test host, so they stay readable and stop depending on view internals.

Today PreparationDeleteTest reaches into views. It passes screen.row("Sunscreen") to PreparationScreen.swipeLeft, which builds MotionEvents by hand (a down near the right edge, ten moves, then an up) and dispatches them to the row's parent RecyclerView. For selection it finds R.id.uiPreparationItemTitle inside a row and calls performLongClick and performClick. PreparationEditTest has a private done() that calls onEditorAction(IME_ACTION_DONE) on the content EditText. Each helper duplicates gesture knowledge that belongs in the host.

I'll use app.host.swipe("Sunscreen"), hold("Phone charger") and tap("Travel adapter"), and host.enter("uiPreparationItemContent") for the done key, each wrapped in check. Then I can delete swipeLeft and its SystemClock, MotionEvent and RecyclerView imports, plus the View and R imports in the delete test and the EditText and EditorInfo imports in the edit test. I still call screen.row("Sunscreen") before swiping, probably so the row is known to exist first. The action-mode toolbar may not be laid out right after the tap, so I'll retry tapping uiActionModeMassDelete inside await instead of failing at once. The tests should keep asserting the same stored titles after each swipe, mass delete and edit.